The download code refers to OkHttp through opaque single-letter names such as `okhttp3.p`, plus unclear builder calls. These names don't match the library's public API, so the code is hard to read and likely breaks against a normal OkHttp. The download callbacks should use OkHttp's real request type everywhere they subclass or declare it.

In this downloader, the anonymous `DownloadCallback<String>` overrides `onStart`, `onCanceled` and `onError` with a parameter typed `p?`, imported from `okhttp3.p`. That type is unclear, and it has to match the base class declaration exactly, or the overrides fail to compile. Since `DownloadCallback` declares these methods with the same type, I'm changing the abstract class and every subclass together to `okhttp3.Request`. The subclasses include this manager, the scheduling thread and the barrage request. The client setup in `DownloadManager` moves to `OkHttpClient.Builder` with named timeout and retry calls for the same reason.

The method bodies stay as they are: logging, `isDownloadSuccess = false`, and `applyDownloadStats`. In this downloader, only signatures and imports change. Anything still importing `okhttp3.p` or `okhttp3.r` needs a search. A compile of all callback subclasses is the main check. A test should confirm that a failed download still reaches `onError` with the request and the already-downloaded count.